The playlist list screen's adapter calls its dialog builders, popup menu, popup helper and image loader through short, unclear method names: `a`, `b`, `c`, and a `com.c.a.t` entry point for thumbnails. Nobody can tell from reading it what each call does. It probably does not build against the real support library and Picasso APIs either.

I want the create, rename and delete dialogs, the item overflow menu and the thumbnail loading to behave exactly as they do now. They should call the libraries by their documented names, so the screen compiles and stays maintainable. The sibling dialog fragments need the same treatment.

The adapter's view holders do four things. A header item opens a "create playlist" dialog with a text field whose positive button starts disabled until a name is typed. Each playlist item has an overflow button that inflates `R.menu.playlist_common_menu` into a `PopupMenu` and shows it through a `MenuPopupHelper` with icons forced on. The item actions lead to a delete confirmation and a rename dialog. When binding, the item's `name` is loaded as a thumbnail URL or the drawable is cleared.

All of this is written against opaque calls like `builder.c(R.layout...)`, `builder.a(int, listener)`, `builder.b(int, null)`, `builder.c()`, `popupMenu.a(...)`, `menuPopup.a()` and `com.c.a.t.a(ctx).a(url).a(view)`. These do not read as the public API, and they probably fail to resolve against the support library and Picasso.

The work is to pin down what each short call means from how it is used and rename it accordingly. On the builders:
- `a(int, listener)` carries the OK/confirm listener, so it is `setPositiveButton`.
- `b(int, null)` carries cancel, so it is `setNegativeButton`.
- `a(int)` with a title string resource is `setTitle`.
- `c(int)` with a layout resource is `setView`.
- `b(String)` in `confirmDelete` takes the formatted content, so it is `setMessage`.

The trickiest one is the no-argument terminal call. In the sibling dialog fragments the terminal `.b()` is returned from `onCreateDialog`, which means `create()`. Here the terminal is `c()`, and its result immediately has `getButton(AlertDialog.BUTTON_POSITIVE)` and `findViewById` called on it. Those only return the real button and field after the dialog is shown. In `confirmDelete` the result is simply discarded, which also only makes sense if it displays the dialog. So `c()` has to be `show()`, not `create()`. Picking `create()` would give a null button and a crash, or a dialog that never appears.

The remaining calls follow the same logic:
- `popupMenu.a(menuRes)` is `inflate`.
- `menuPopup.a()` is `show()`.
- The image chain maps to `Picasso.with(context).load(item.name).into(thumbnailView)`. I'll write it fully qualified as `com.squareup.picasso.Picasso` so no import needs adding in this file.

Edge cases to preserve:
- The positive button must remain disabled right after showing, for both create and rename.
- The `TextWatcher` keeps driving that button.
- The delete dialog must still include the playlist's `category.title` in its message.
- A null `name` must still clear the thumbnail rather than calling Picasso.

`DialogHelper.ConfirmDialogBuilder` is probably a subclass of the support `AlertDialog.Builder`. I should confirm it exposes `setView(int)` and that `show()` returns the `AlertDialog` assigned here.

The same renaming has to happen across the dialog fragments (`MessageDialogFragment`, `SaveDialogFragment`, `LyricDialogFragment`). There, lifecycle methods like `b(Bundle)`, `a(Context)` and `V_()` become `onCreate`, `onAttach` and `onDetach`. Other screens likely need the same and still need a look. The imports for `DialogFragment`, `AlertDialog` and `ContextThemeWrapper` must point at the real support classes. I also need to check that `PopupMenu` and `MenuPopupHelper` in this file resolve to the v7 classes that have `inflate` and `show`.

A test should open the create and rename dialogs and assert three things: the positive button starts disabled, typing enables it, and confirming calls `createPlaylist` or `renamePlaylist` with the entered text. It should show the delete confirmation and check that the message contains the playlist title and that confirming calls `deletePlaylist(position)`. It should open the overflow menu and check that the common menu items appear. Finally, it should bind items with and without a thumbnail URL.